The live metrics card needs to read a runtime snapshot's parts (the engine, the session, the memory samples and the timing) by meaningful names. Today there is no readable way to reach them, and an unset part should read as empty rather than null.

RuntimeSnapshot keeps its four sub-messages in the fields c, d, e and f, which are fields 1 through 4: a PayloadProto, a ModelSettings, a ResourceStats and a SettingsProto. It has no accessors for them. Whatever renders the live metrics would have to reach into those bare fields and guard against null every time. I'll add getters named after the RuntimeSnapshotBuilders setters (getEngine, getSession, getMetrics, getTiming) so reading and writing use the same vocabulary. Each getter returns the part's DEFAULT_INSTANCE when the field is null. That matches the usual lite-proto contract and the ModelSettings getters being added alongside.

The field-to-name mapping is the main risk, so I'm pinning it in each doc comment. A test should build a snapshot through the builders' setters and check that each getter returns what was set. It should also check that a fresh snapshot returns the default instances and never null. The card code that consumes these getters probably still needs a look.